Importing an inspection bill fails when a material row has more inspection items than its inspection standard lists. The extra items should import and keep the `isjoininspect` value they came in with, not break the import. The matching items should still take their flags from the standard.

Right now `InspectImportPlugin` copies `isjoininspect` from the standard's entryentity at the same index i whenever a standard is set and the bill is not in inspection-item mode. It never checks that the standard has an entry at that index. A row carrying three items against a two-entry standard therefore makes `stdInspItems.get(i)` read past the end. The fix is to add a bounds condition next to `!inspItemMode`, so any item beyond the standard's length keeps its imported value. The comment does not yet describe that as the fallback; it names only a missing standard or inspection-item mode. Padding the standard or skipping the whole row would throw away data the user supplied. In the related `InspectionBillImportPlugin`, a row with no sub-entries subtracts one from `subSumRow`. I'm clamping that so an empty row counts as one line.

For the test, I'm adding a third item to `itemsTakeStandardFlagsUnlessInspectionItemMode`, imported with true, and asserting that it stays true in both modes. The existing checks on the first two items should hold unchanged.